The test comments in the settings screen tests start with labels such as "Job 8:" in front of what each test checks. Those labels point to a numbering scheme that the code itself does not explain, so a reader gets no help from them. I want the labels removed so that each comment simply says what the test verifies. The settings screen test, the main screen test, the purchase test and the activation test should all read the same way.

Each test method in the settings screen test class has a one-line comment above it that opens with "Job 8:" and then describes the behaviour. Examples are that every preference shows its title, that changes are stored and reach the engine, that reset puts rate and pitch back to 100, that play example speaks the test sentence, and that the privacy button shows its text. The other test classes follow the same pattern with their own numbers. The main screen tests use Job 7, the activation tests use Jobs 9 to 11 and 13, and the purchase tests use Job 12. The numbers say nothing that the method names and the rest of each sentence do not already say. Anyone who doesn't know where the numbering comes from just sees an unexplained label.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I'd rather not replace the numbers with another tagging scheme or fold them into the method names, because the descriptions already read well alone. In the purchase test, "isLicensedOrPurchased" ends up at the start of its sentence, so it gets capitalised like the others. One activation comment reads "Job 11 behind the licence check:", which has no colon straight after the number. That one becomes "Behind the licence check:".

This touches comments only, so no test assertions or setup change. Nothing new needs testing. The existing tests should still compile and pass exactly as before.